Several private helper functions in the adapter that lists non-mic users name their single parameter `it`. Examples are the load-error handler, the ghost-user loader that takes a SingleEmitter, and the on-mic filter. A named parameter called `it` reads like an implicit lambda argument. That is confusing, and it makes nested lambdas ambiguous. These helpers should have descriptive parameter names that say what is passed in. Behaviour must stay exactly the same. The same clean-up runs across the other adapters and views in the app.

In this adapter, `onLoadError`, `loadGhostUsers` and `isNotOnMic` in the companion each declare a real parameter named `it`. Kotlin allows this, but inside these bodies `it.localizedMessage`, `it.onSuccess(result)` and `it.uid` look as if they refer to an enclosing lambda's implicit argument. `loadGhostUsers` is the risky one. If someone later adds a lambda inside it, for example a `filter` or `map` over the ghost list, that lambda's own `it` would silently shadow the emitter. Renaming fixes that at the root. A suppress annotation or a comment would leave the shadowing hazard in place. I'll use names that describe the type: `error` for the Throwable, `emitter` for the SingleEmitter, and `user` for the ValdeViaUserItemUIModel.

The renames are local to each function body. These are positional private functions, probably passed as method references into the Rx chain, so callers don't change. Behaviour stays the same. An empty result still goes to `onError(Throwable())` so the old items are kept, a non-empty one still goes to `onSuccess`, and `isNotOnMic` still negates `isOnMic(uid)`. I need to catch every use of `it` in each body, so none is left pointing at nothing or at an outer scope. No new test is strictly needed. Existing coverage should still show that empty ghost lists error out and on-mic users are filtered. Compiling confirms the renames are complete. The same pattern goes through the sibling classes.